The background music-scanning task carries leftover clutter: an artwork lookup goes through a needless cast and a split declaration, and the post-execute step fetches a context it never uses. Tidy this up so the code is easier to read and lint stays quiet. Scanning results and the completion message must behave exactly as before.

Inside the cursor loop, the code copies `id` into a separate `newid` with an explicit `(long)` cast, declares `bm` on one line, and assigns it from `BitmapUtil.getArtwork(mContext, newid, album_id, true)` on the next. If `id` is an int, Java widens it to long implicitly when it is passed, so the cast and the extra variable add nothing. I can pass `id` directly and declare `bm` where I assign it. In `onPostExecute`, `Context context = wReference.get()` is never read. Dropping it only skips one weak-reference read whose result is thrown away, so nothing observable changes.

The call to `getArtwork` stays, so any side effects it has are kept. `bm` is not passed to the `Music` constructor here, so whether it is used later in the loop still needs a look, but that is outside this cleanup. A test should confirm the scanned list, including the de-duplication through `indexOf`, and the 0x123 message sent at completion are unchanged.